CudaTileGridVM builds the SIMPLE masthead binder with a raw `Pair`. That produces an unchecked/raw-type warning and drops the element types passed along to `SimpleMastheadTile.pairUpdater`. This code should type-check cleanly against the reworked component and fetchable APIs without changing what any masthead shows.

Today the SIMPLE case in CudaTileGridVM wraps the grid item and `section.mastheadMeta.item` in `new Pair(item, ...)` and hands it to `ComponentBinder.of` along with `SimpleMastheadTile.pairUpdater`. Because the pair is raw, the compiler cannot check that the data matches what the updater expects. It only warns, and a mismatch would show up at runtime instead. The surrounding code is moving toward properly typed binders, and elsewhere the raw binder use is made explicit with a cast to `Action2`. So this raw construction is the one loose end in this file.

I could add a cast or spell out the type arguments. Using the diamond, `new Pair<>(...)`, is less noise and lets the compiler infer the types from the two arguments and the target. I still need to confirm that inference against `ComponentBinder.of` resolves, and that the inferred types match `pairUpdater`. The FEATURED and default branches stay untouched. Behaviour should not change, so the check is that the module compiles and the SIMPLE masthead still binds both items.